Three tests in the unit view test class each open the add-note dialog the same way. They open the drawer's add-note item, wait for the dialog fragment to appear under its tag, and then look it up again by that tag. The three-line sequence is copied into every note test, and the copies drift in small ways: some cast and read the view at once, others keep the fragment. I want one shared way to reach the note dialog, so each test reads as its scenario and a change to how the dialog opens is made in one place.

Today noteFromAUnitIsKeptWithItsCourseModuleAndUnit, aNoteThatCannotReachTheServerIsReported and blankNoteIsIgnored each call drawer(screen, R.id.add_note_item). Each then waits with waitFor until the support fragment manager finds a fragment tagged AddNoteDialogFragment.TAG, and looks that fragment up again. The first two cast it to DialogFragment and call requireView at once. The blank-note test keeps the DialogFragment itself, because it later calls requireDialog().isShowing() to check that the dialog stays open. So the shared part is "open and return the fragment", and the view is something each caller takes from it.

That split decides the shape of the helper. I make it a private static method on the test class that takes the UnitViewActivity and returns the DialogFragment. The two view-only tests then call requireView on the result, and blankNoteIsIgnored keeps its fragment variable as is. A helper that returned the View would fit two tests but force the third to keep its own lookup, so that is the wrong cut. Keeping it static matches the other static helpers nearby, such as notes(). It works as long as drawer and waitFor can be called from a static context, which I still need to confirm against the base test class. The waitFor description, "the note dialog", stays word for word, so a timeout message reads the same as before.

The lookup happens twice, once inside the wait predicate and once for the return value. I keep that as it is. The wait only passes when the lookup returns non-null, and nothing runs between that check and the return. Inside the helper the DialogFragment cast is the same one the tests do now. I also add a short doc comment that says where the dialog comes from.

No production code changes. The imports already cover DialogFragment, AddNoteDialogFragment and R in this file. The test bodies after the dialog is obtained stay the same: the prefilled text check, server.stop() for the unreachable case, and the blank-input assertions on notes().size() and server.calls(). The checks are that the three tests still pass and still test the same behaviour, and that no test is left with its own copy of the open-wait-lookup sequence.